The helper code calls Compose's internal `columnMeasurePolicy` and `rowMeasurePolicy` from `androidx.compose.foundation.layout` directly. These are composable and internal, so they cannot be reached cleanly from there. Column and row measure policies should be obtainable through the interop layer, like the other composable helpers, so those call sites work again.

Right now the helpers file imports `columnMeasurePolicy` and `rowMeasurePolicy` straight from `androidx.compose.foundation.layout`. Both are internal, composable functions. A plain helper cannot call them as if they were ordinary functions: it has no composer of its own, and the internal visibility stands in the way. The interop file already handles this for other composables, such as `textButton` and `box`. It suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, takes an explicit `Composer` and `changed` int, and runs the real call through `invokeComposableValue(composer) { ... }`.

So I'll add two matching wrappers in that style. `columnMeasurePolicy` takes an `Arrangement.Vertical` and an `Alignment.Horizontal`. `rowMeasurePolicy` takes an `Arrangement.Horizontal` and an `Alignment.Vertical`. Both return a `MeasurePolicy`. The `changed` argument goes unused, and the composer does the work. Then the helpers file switches its imports to `app.compose.interop`. A test should check that each wrapper, under a live composer, returns the same policy as the foundation call for the same arrangement and alignment.